On the GardaLia screen, the location permission flow does nothing: when the screen signals that location access is needed, the system permission prompt never appears, and a denial never brings up the rationale. The back arrow in the top corner is also inert when tapped. Both should work, so users can grant location access and leave the screen normally.

Right now the LaunchedEffect that should react to location permission events is fully commented out inside a PENDING block, so it never runs and nothing listens to the view model. The back icon's clickable has an empty lambda. I'll enable the effect, but not by calling the old ActionSuspendLambda helper it referenced. Instead I'll collect vm.locationEvents directly in the effect. On LocationPermissionState.first I set vm.hasRequestedLocationPermission to true and call launchMultiplePermissionRequest on LocationPermissionsState. On sixth or fifth I set vm.shouldShowRationale to true. I'll ignore every other event. Keying the effect on Unit keeps one collector for the composition's lifetime. The ON_RESUME check, which already re-reads permission state each time the screen returns to the foreground, stays as it is.

For the back icon I'll import RouteNavigator and call popBackStack. I still need to confirm that locationEvents, hasRequestedLocationPermission and shouldShowRationale exist on HugeVM with those names. A test should check that a first event launches the request and sets the flag, that sixth and fifth each set the rationale, and that tapping the icon pops the back stack.